The image url parser and its result type expose single-letter methods: a() to parse, and a(), b(), d() for width, height and format. Callers such as ImageMessage.setUrl cannot be read without checking a doc comment. The methods should carry descriptive names so that callers read plainly, with no change in behaviour.

Today ImageMessage.setUrl stores the url and calls ImageUrlParser.a(url, 1). It takes width from a() and height from b() on the returned ImageUrlInfo. When subType is still -1, it picks IMAGE_MESSAGE_TYPE_GIF if d(), passed through String.valueOf and lower-cased, equals "gif", and IMAGE_MESSAGE_TYPE_DEFAULT otherwise. The only way to know what a(), b() and d() mean is the class comment or the method bodies. That is the whole problem: opaque names, not wrong results. I am renaming in place to parse, getWidth, getHeight and getFormat rather than adding wrapper methods next to the old ones, so callers cannot drift between two spellings.

Behaviour must stay identical. A null url still yields zeros and a null format, and String.valueOf still turns that null into "null", which falls to the default subtype. Every other caller of the old names probably needs the same update, and a project-wide search should confirm that. A test should pin three results: a gif url gives the GIF subtype, a null url gives the default subtype with width and height 0, and a preset subType is left untouched.